The settlement job tests for the add-account screen repeat the same six-line sequence each time a bank has to be picked: tap the bank field, capture the launched chooser intent, move to the bank list, pick a row, and feed the result back. The sequence appears three times across two tests, with shadowed `choose` and `banks` variables, which makes the tests long and easy to get subtly wrong when edited. I want that bank-picking step expressed once and called by name. The account-type helper should also sit with the other helpers at the top. Test behaviour must stay exactly the same.

In the add-account tests, each bank selection is written out inline. The code clicks a field (R.id.bank_card_type or R.id.card_type), peeks the next started-for-result intent on the add activity, advances with AppHost.next, idles the looper, taps a row in the bank list's R.id.list, and hands the bank activity's result code and intent back through receiveResult. One test does this twice, the first time for the bank card's bank at row 1 and the second time for the corporate account's bank at row 0. The second time it reassigns `choose` and `banks`. Another test does it once more, at row 0. The accountType helper, which opens the account-type popup and performs an item click, sits at the bottom of one test, away from the other private helpers near the top of the class.

Nothing is broken here. The issue is readability and upkeep. The block is mechanical, and it hides what each test is actually checking: which bank ends up shown, and the fact that a corporate-account pick in between does not disturb the bank card's bank. Reusing `choose` and `banks` inside one method is an easy place for a copy-paste mistake to creep in, for example passing one activity's result to the wrong intent.

I'll add a private static helper, chooseBank, that takes the add activity, the field id, and the row position. It will do the same steps in the same order. The parameters are exactly the things that differ between call sites, so every existing use fits it. I considered folding it into accountType or making it decide the field itself. I'm not doing that, because the tests deliberately tap different fields depending on the account type, and keeping the field id explicit leaves the test readable. I'll also move accountType up next to the new helper and give both a short doc comment, so the two add-screen helpers live together.

Ordering matters for one edge case. peekNextStartedActivityForResult has to be captured before AppHost.next moves on to the bank activity, because receiveResult needs that exact intent to route the result. The helper keeps that order. The call to AppHost.idle(0) after the bank screen opens also stays, so the list is populated before the row is tapped. Moving accountType changes only where it sits in the file. Its body stays the same.

None of the assertions need to change. The check for "中国农业银行" after picking row 1 stays. So do the checks around the "添加" taps and the licence upload. After the refactor the tests should pass unchanged. That is the real check: the helper reproduces the inline sequence exactly. That includes the mid-test switch to the corporate type, where card_type is picked at row 0 and the test then switches back to the bank-card type.

Alongside this, PrintJobTest gets a comment explaining its loop. The main thread runs one task at a time until the first receipt is printed and its result handled, and the next queued step is then still waiting. That is only a clarification there, and it does not touch this file.